The ad image loader carries its own hand-rolled HTTP download and bitmap decode, duplicating logic the project already keeps in a shared utility. Image fetching for ads should go through the common helper, so fixes and behavior stay consistent everywhere and this class stays small.

Right now AsyncImageLoader.run() opens an HttpURLConnection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, closes the stream, logs any exception through SLog, and disconnects. After that it checks canceled and notifies the listener. This is a private copy of work that IOUtils.getTmpBitmapByUrl(url) already does. Keeping both means timeouts, error handling and any caching can drift apart. I'll replace the body with a single call to that helper and assign its result to bitmap, leaving the cancel check and listener callback as they are.

The BitmapFactory, SLog, InputStream, HttpURLConnection and URL imports then go unused and can be dropped. I still need to confirm the helper returns null on failure instead of throwing. I also want to check its timeouts and logging, because the listener contract depends on a null bitmap and not an exception. A test should pin that a bad URL yields a null bitmap and still reaches the listener, and that cancellation suppresses the callback.